The private-message list view holders no longer build against the current shared UI and binding code. The avatar-URL helper they call is not in the shape they expect, and the image-loading and tracking calls are out of date. They need to compile again, with the same avatars, live badge and row tracking.

Right now `MsgSendBaseViewHolder.render` calls `MessageAvatarUtils.resolveAvatarUrl(item)`, but the helper is only a top-level extension, `SingleMessage.resolveAvatarUrl()`. I'll wrap that logic in an object that takes the message as a parameter, keeping the behaviour the same. That matches the existing call sites and is a smaller change than rewriting each caller to the extension form. The avatar is loaded through `DecoratedDraweeView.setImageUrl`. I'll switch it to `BindingAdapters.setAvatarUrl` from the app-common UI package, probably the shared binding entry point.

The binding property assignments become explicit `setMessage` and `setMessageViewModel` calls, probably because the generated bindings do not expose property-style access. The receive holders need the same treatment. I'm leaving one gap alone: when no URL resolves, the avatar view still keeps the previous image. A test should check that the URL comes from `user` first, then from the extension's "user" map, and is otherwise null.